The test fixture for the bizapp data in the new-template PC plugin tests spells the extension app's master field as masterId. The plugin and the other data use the lowercase field name, so the fixture should match. That keeps the extension-app path under test actually exercised.

In BizPageNewTemplatePcPlugin's test setup, the bos_devportal_bizapp rows include an extension app B2 whose master link is written as masterId. The data layer the plugin reads from probably uses all-lowercase field names, the same way the other keys here (bizcloud, isv) are lowercase. If so, a camel-cased key is never read, and B2 looks like a plain app with no master. Any assertion about extension apps would then pass or fail for the wrong reason. I rename the key to masterid rather than teaching the mock or the plugin to accept both spellings. The fixture is what is wrong here, and tolerating both would hide the same slip elsewhere.

The other changed files probably switch the plugin's lookup to masterid as well. I still need to confirm that every read of the master field uses that name. A test should pin that B2 resolves to its master 0a1f79d7000024ac and is handled as an extension.